In LessonListPlayAdapterHelper, MimeTypeResolver is imported under a different alias, MimeTypeUtil. Anyone reading the cover-image code has to go back to the imports to learn what that name is. Refer to the class by its real name so the code reads plainly and matches how other screens are being tidied.

Right now the file imports com.tellador.customer.util.MimeTypeResolver under the alias MimeTypeUtil. The only call site I need to handle is in the cover-image block, where a URL is built with ImageUrlHelper.buildHeightUrl and then passed to MimeTypeUtil.getMimeType. The alias changes nothing at runtime. It only hides the real class name and makes searching for uses of MimeTypeResolver unreliable. Other files are dropping similar aliases in the same way, such as the one for BlurTransformation and the ones for LinkTouchMovementMethod, so I'll do the same here.

The fix is to drop the alias from the import and call MimeTypeResolver.getMimeType directly. Before relying on that, I still need to check that nothing else in the file is named MimeTypeResolver and that MimeTypeUtil is not used anywhere else in the file. Any leftover use would break compilation, so the build is the real check. Behaviour stays the same, including the Build.VERSION.SDK_INT check that chooses WEBP_LOSSLESS on R and above. No new test is needed beyond the existing image-cover behaviour.